Several helper names in the blood rune crafting task say the opposite of, or something other than, what the code does. The check used as the stop condition actually means "go ahead and craft". The area check is about fragments, not runes. The altar interaction is the craft step, not entering the altar. These names mislead anyone reading the run logic. The names should match the behaviour, and the behaviour itself should not change.

In run(), the task returns early when the runecrafter is not running or when shouldStop() is false. So shouldStop() being true is the condition for going on to click the altar, and the name has it backwards. hasRunesInArea() checks three things: the player is inside craftingArea, the inventory lacks the item at intConstants[3], and it holds the item at intConstants[4]. In this crafting flow that held item is probably the fragments, not runes. enterAltar() calls interact on the altar with the configured action, and that is the crafting step. I'm renaming these to shouldCraft(), hasFragmentsInArea() and craftAtAltar(). I'm doing it in place rather than flipping the boolean and negating it at the call site, because inverting the logic adds risk and the condition is already hard to read through the isTrue/isFalse wrappers.

The neighbouring tasks get the same treatment, so the module reads consistently. In the dark essence task, findNearestObject becomes findNearestAltar. In the essence block breaker, getInventoryEssence becomes getDarkEssenceBlocks. In the mining task, bankArea becomes altarArea and isRunecrafterReady becomes isNotRunning. All the methods involved are private, so nothing outside each class should need updating, though I'll still grep the project to be sure. A test should pin the unchanged behaviour of run(). It should return false early when not running or not ready to craft. Otherwise it should interact with the altar when one is found, and walk to walkTarget when none is found.